The wallet create/import tests do not check two behaviours users rely on. When the "add to vault" switch is turned on while creating a wallet or importing one by mnemonic, the secret should be saved to the vault under the wallet's name. The tests never turn that switch on, so a broken save would go unnoticed. A Tron wallet has no mnemonic words, so its backup screen should show the private key instead. Nothing checks that screen either. Both flows guard the user's only copy of a secret, so the tests should cover them.

Today the create journey picks a chain, fills in the name and password, taps create, confirms the dialog and lands on the `WalletMnemonicActivity` backup screen. The test then checks the stored `WalletEntity`: its address, its decrypted private key and mnemonic, its encrypted password, and the current wallet in `Preferences`. The mnemonic import journey does the same for "Restored". Neither one taps `sv_add_sm`, so the vault side of these screens has no coverage. The chain loop calls `create(type, "W" + type)` for each chain, checks only the address pattern, and throws the returned screen away.

I don't want separate vault tests. I'd rather fold the switch into the journeys that already exist. The setup is identical and the wallet's secret is already in hand there: `mnemonic` in the create test and `ABANDON` in the import test. So I'll tap `sv_add_sm` just before the create or import button. This assumes the switch starts off and one tap turns it on. I still need to confirm that default in the layout or the activity, because if it starts on, the tap would turn it off.

The vault check is the same for both flows, so a small static helper next to `only(...)` fits. It reads `SecInfoManager.selectSecInfo(Ui.TOKEN)` and checks three things: there is exactly one entry, its title is the wallet name, and `PwEncryUtil.decrypt` of its info contains the secret. I'm using "contains" rather than equality because the stored info probably wraps the secret with other text, and I don't want the test tied to that format. Checking for exactly one entry also catches a second write, for example one from the create screen. In the create test the vault check has to come before leaving the backup screen. The entry should already exist by then, since the wallet is already stored.

For Tron I need the backup screen from the chain loop. The assignment to `Activity` means `create` probably already returns the backup activity it reaches. I still need to check that, and to check that `android.app.Activity` is imported in this file. For type 5 only, I'll compare the decrypted stored private key with `Ui.text(backup, R.id.tv_privatekey)`. That compares the screen with the stored value, not with a hard-coded key. Tron keys are generated randomly per run, so a fixed value wouldn't work. The other chains keep only their address-pattern check.

The `ManageWalletActivity` import is unused here, so it goes. The two new imports are `SecInfoEntity` and `SecInfoManager`. The manage test changes alongside this one: it now creates a Tron wallet before "Main". After "Main" is deleted, it expects the wallet to be gone by id, and it expects "Tron" to become the current wallet, both in `Preferences` and in `tv_wallet_name` on the home screen. That matches the delete behaviour it now asserts.

Together these tests pin down three things. Turning the switch on during create or mnemonic import stores one vault entry, titled with the wallet name and holding the wallet's secret. A Tron wallet's backup screen shows its real private key. Deleting the last Ethereum wallet switches the current wallet to one on another chain instead of leaving none.